The isosurface extractor class behind our slice extractors is named IsosurfaceExtractor3. The numeric suffix says nothing about what it does, and it confuses anyone reading the plane, sphere and cylinder slice code. It should get a name that says it extracts isosurfaces of a function over an unstructured volume mesh. The slicing behaviour must not change.

VolumeSliceExtractor keeps a private IsosurfaceExtractor3 field and builds it from the input mesh in its constructor. It pairs that field with a PointDistance slice plane, so a sphere slice is an isovalue of a distance function. PlaneSliceExtractor does the same with a DirectionField, and UnstructuredCylinderSliceExtractor with an AxisDistance. The class itself extends NodeValueFiller and evaluates a stamped function before calling extractIsovalue. That is what the name should say, so I rename it to FunctionIsosurfaceExtractor. I keep the class and its behaviour as they are rather than splitting it up or adding an alias, because no behaviour needs to change.

Renaming the class means moving its file and updating its constructor. In VolumeSliceExtractor I change the field type and the constructor call. I make the same edits in the plane and cylinder extractors. The cylinder one builds the object with a raw type, and I leave that as it is. A full compile will catch any reference I miss. The existing slice tests should pass unchanged, which shows behaviour is preserved.